On the essentials sections screen, what tapping the "useful contacts" (services) row and the embassy row does is written inline inside the observer. Nothing else can reach it, including the listener interfaces that other screens and layouts use for section clicks. These two actions should be exposed so that both the rows and those listeners trigger exactly the same navigation. The fragment's Hilt entry-point declaration also needs to name its base class explicitly, matching how it already extends the generated Hilt parent. Navigation targets must not change.

Today, when the essentials sections load and the services list is non-empty, the fragment shows rlServices and sets an inline listener that calls mainActivityViewModel.navigateTo(R.id.nav_essential_useful_contacts). When an embassy entry exists, it shows rlEmbassy with an inline listener that navigates to R.id.nav_essential_embassy. Those lambdas are the only place the behaviour lives. The EssentialsActionClickListener and EssentialsFragmentClickListener paths, action 0 in each, probably need the same effect and would otherwise copy the navigation calls.

I'm moving each action into a @JvmStatic function on the companion. Each takes the fragment and a nullable View, so Java-style listener classes can call it as a plain static method. The row listeners then just forward to these functions. I prefer this to making an instance method public because the same shape is being applied to TopPackagesFragment and DiscoverDestinationsFragment, whose companions gain onViewAllClick and onMapButtonClick. Keeping one convention across fragments matters more here. The functions reach fragment.mainActivityViewModel, which works from a companion even if the property is private. The View argument stays unused; it is nullable because callers may not have a view to pass.

The annotation becomes @AndroidEntryPoint(Fragment::class) with an androidx Fragment import. The class already extends Hilt_EssentialsSectionsFragment directly, which the explicit-base-class form expects. This probably matters where Hilt's bytecode rewriting isn't relied on. I'm doing the same in the sibling fragments, and I should check that the remaining @AndroidEntryPoint classes follow suit.

Edge cases: the embassy function navigates unconditionally. Only the row's visibility depends on the embassy being present, so a listener calling it directly would navigate even when the row is hidden. That matches what the services row does today. The listener is still registered inside the observer, so re-observation after view recreation just re-sets it. Tests should check that clicking rlServices calls navigateTo with nav_essential_useful_contacts, and that rlEmbassy calls it with nav_essential_embassy. They should also check that calling each companion function directly with a null view gives the same result, and that Hilt still injects the fragment.